The generated Hilt base classes for our login fragments, including the one behind ConfirmationFragment, refer to their collaborators through short names like f_2, c_2, d_2, e_2, a_2 and cc.a_2, with methods called f(), b(), c() and d(). Nobody can tell what these classes do, and they do not line up with the Hilt library the app depends on. The fragments should use Hilt's real types and method names, with the same injection, context wrapping, view-model factory and attach checks as today. Otherwise this code cannot be read, maintained or built against the real library.

Today Hilt_ConfirmationFragment extends Fragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, created lazily under a lock in getComponentManager(). It wraps its context once in ensureContext() using f_2.b, and records a flag from a_2.a in injectableContext. It clones the layout inflater with a context from f_2.c. It injects itself once through a cast of f() to ConfirmationFragment_GeneratedInjector, with e_2.a applied to this. In onAttach it checks, through d_2.c, that the wrapper's activity from f_2.d matches the one being attached. The logic is sound, but every name is unclear, so a reader cannot tie any call to the Hilt behaviour it stands for.

The calls match Hilt's public and internal API closely enough that I can map each one to its real name. f_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads: one takes the Context and the fragment, the other the LayoutInflater and the fragment. d is findActivity. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cc.a_2.b is DefaultViewModelFactories.getFragmentFactory. So I am replacing each name with its real one and keeping the control flow exactly as it is.

The interface decides two method names. GeneratedComponentManagerHolder expects componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and the overriding f() becomes generatedComponent(), which delegates to the manager's generatedComponent(). I could keep getComponentManager() as an alias instead, but then the class would not satisfy the real interface, so renaming is the right call. Because getComponentManager() is public, I still need to check whether anything else in the project calls it by that name.

A few things have to stay the same in spirit. The double-checked locking stays, with the volatile field and the second check under componentManagerLock. ensureContext() still builds the wrapper only when contextWrapper is null. Both inflater and context wrapping still go through createContextWrapper, so the two old static methods collapse into overloads and I have to pass the right argument type to each. The injectableContext field keeps its name even though the value now visibly comes from a method about the fix being disabled. I am not changing what that flag means, only where the value is read from. The cast in injectIfNecessary needs care: the parentheses around the cast to ConfirmationFragment_GeneratedInjector must still wrap the generatedComponent() call, or the line will not compile.

The same pattern runs through every Hilt base class in the login package and the help subpackage, including Hilt_UsernameFragment, Hilt_EnterCodeFragment and Hilt_CustomerServiceFragment. I will apply the same mapping to each. The help fragment uses different field names, componentLock and hasActivityContext, and I will leave those names alone. Other generated classes, such as the activity bases and the application class, probably use the same short names and still need a look.

For testing, the first check is that every rewritten class compiles against the Hilt artifacts, because a misplaced parenthesis or a wrong overload only shows up there. After that, an instrumented test should launch each fragment in a Hilt test activity. It should confirm that the @Inject fields are populated after attach and that the view-model factory supplies Hilt view models. It should also confirm that calling onAttach with a different activity still fails with the message about onAttach being called multiple times with a different Context.